The queue serializers use unclear names. The shared base serializer for queue events is called QueueSerializer2, which looks like a stray second version of QueueSerializer, not an abstract base whose create and describe fail under assertions. The writeFields methods also take a writer type called DataOutput2, with the same problem. Give both clear names across every serializer so the hierarchy reads correctly. The on-wire format must stay exactly as it is.

Today QueueEntrySerializer extends QueueSerializer2, and its three writeFields overloads (QueueEntry, QueueEntryBase, HtEvent) take a DataOutput2. The base class's own comment calls it a serializer for an abstract base type that only subtypes' serializers instantiate. The name QueueSerializer2 hides that and is easy to mix up with the concrete QueueSerializer. I am renaming it to AbstractQueueSerializer and moving the file with it. I am also renaming the writer parameter type to ObjectDataWriter, a counterpart to the ObjectDataReader that readFields already uses. I could keep the old name as a subclass alias, but that would leave two names for one thing, so I am doing a clean rename.

Java requires override signatures to match exactly, so every writeFields override in every serializer has to switch to ObjectDataWriter in the same step. Otherwise the @Override annotations fail to compile, or a method without the annotation quietly becomes an overload. That covers QueueAgentListSerializer, QueueSerializer, QueueEntryType, AmiVersionSerializer, AlertDeadSerializer, DeviceDeadSerializer, and probably others I still need to find. Field order and the calls to writeKey and writeLong stay the same, so the wire format does not change. A round-trip test for QueueEntry should write, read back and check equality, and it should confirm that the bytes match what the code produced before the rename.